OutTextView reads its custom XML attributes (text, text size, text color) by hardcoded positions. The code currently assumes color sits at index 1 and size at index 2. If the generated attribute order differs, values get mixed up or ignored. The attributes set in layouts should map reliably to the right properties.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.OutTextView. It then calls hasValue(0) and getString(0) for the text, getDimensionPixelOffset(2, …) for the size and getColor(1, …) for the color. Those literal indices only work if the build tools number the styleable entries in exactly that order. I shouldn't assume an ordering I don't control. It may be alphabetical or follow the declaration, and it can shift when someone adds or renames an attribute. If it doesn't match, the size could be read from the color slot, or the color from the text slot, and layout values would quietly be lost or misread.

The fix is to use the generated index constants: OutTextView_outText, OutTextView_outTextSize and OutTextView_outTextColor. I'm not reordering the hardcoded numbers, because they would break again the next time attrs.xml changes. The defaults stay as they are: an empty string, 14dp via DisplayUtils.dp2px, and black. I still need to confirm that the declare-styleable in attrs.xml uses exactly those attribute names. A test should inflate the view from a layout that sets all three attributes to distinct values and check that each one lands in the right field.